In RegisterDialog, the callbacks onFinished and onFault take a first int parameter named `what`. That name is easy to mix up with the `message.what` assignments in the same methods. The parameter should be renamed so the request type reads clearly, matching the naming cleanup in the other login dialogs.

Today `onFinished(int what, String result)` builds a `Message` and sets `message.what = 0`, then branches on `if (what == 0)` to decide whether to run the register-success path. Inside one method, the bare `what` is the callback's request type, and `message.what` is the handler code. A reader can easily confuse the two. `onFault` has the same problem next to `message.what = 2`. LoginDialog's callback already calls this parameter `type` and checks `type != 38`, so `type` is the consistent name to use.

This is a rename only. I'm changing the parameter in both overrides and the one comparison that reads it. The `message.what` fields stay as they are. Java doesn't bind overrides by parameter name, so the IDispatcherCallback interface and its callers don't need to change. The one thing to check is that no other use of the old parameter remains in the rest of `onFault`. No new test is needed beyond confirming the build compiles and registration behaves as before.